Our Kotlin UI code still puts a `!!` after almost every `findViewById` call. Examples are the job list fragment's recycler view and empty-text handling, the calendar fragment, the remote search list and the jobs adapter. The compiler probably reports these assertions as unnecessary, which adds a lot of warning noise. They also suggest a nullability concern that is not really there. I would like these redundant assertions gone across the affected UI classes. Behaviour must stay exactly the same: same views, same visibility switching, same adapter wiring and teardown. Only the clutter and the warnings should go.

In this base job list fragment, every view lookup follows the pattern `view!!.findViewById<...>(id)!!`. This happens in `onDestroyView`, where the injected adapter is detached from the recycler view, and in the method that toggles `jobsRecyclerView` and `android.R.id.empty` between `GONE` and `VISIBLE` depending on whether `jobModels` is empty. It also happens in `setupRecyclerView`, which sets the layout manager, the sticky-header and divider decorations, and the adapter. The trailing `!!` on the lookup result adds nothing. If the id were missing, the next property access would fail anyway, and the compiler most likely flags the assertion as redundant. That is the warning noise I want to clear.

I will drop only the `!!` that follows `findViewById`. I am deliberately keeping `view!!` on the fragment's `view`. That property really is nullable, and removing its assertion would not compile. I could switch to `requireView()`, as the calendar and remote search fragments already do. I could also pull the recycler view into a property getter, like `jobsRecyclerView` in the remote search fragment, which would remove the repeated lookups. Both would be reasonable clean-ups, but they go beyond what is needed here. I want this to be a narrow change that reviewers can trust does not alter any control flow.

The same edit applies to the other call sites. These include the calendar fragment's `weekCalendarView` and `parent` lookups, the remote search fragment's getter and empty-view toggles, the remote adapter's action button, and `JobsAdapter`'s text bindings, hit-rect check and click listeners. Other UI files probably use the same pattern and need the same treatment, so I will search the project for `findViewById` followed by `!!`. I should not touch the casts such as `as TextView` on `findViewById<View>`, because those are about type, not nullability.

Nothing should change at runtime, so there is no new behaviour to test. What matters is that the project still compiles without the redundant-assertion warnings. The existing behaviour should also stay covered: an empty job list shows the empty text and hides the recycler, a non-empty list does the reverse, and the adapter is detached when the view is destroyed. Any existing UI or instrumentation tests around these screens should keep passing unchanged.